The multi-task continuation in the cinemagraph export flow passes the wrong helper types. Storing a file casts its owner as a generic file store instead of the export controller that actually owns it. Export progress is routed through a standalone listener instead of the motion editor's update callback. Both should match the objects the flow really receives, so storing and exporting work without cast failures and progress reaches the editor.

Right now `storeFile` casts `owner` to `FileStore` and hands it to a `BackgroundTask` on `Dispatchers.IO`, together with the `File` argument and the value 4. The export step builds an `ExportProgressListener(viewModel, 1)` and passes it to `viewModel.exporter.export`. The owner here is probably the `CinemagraphExportController`, so the `FileStore` cast is probably wrong or a leftover from earlier code. Progress most likely needs to go through `MotionEditorUpdateFunction` so that the editor's own state updates. I'll change the cast and the callback and leave the task index and the mode values as they are. I won't add a runtime type check, because a wrong owner should fail loudly.

The try/catch stays the same. `CancellationException` is still caught before the general exception, the version counter still goes up on success, and `ExportSucceeded(uri)` is still set. I still need to check that `BackgroundTask` accepts the controller and that `MotionEditorUpdateFunction` fits the parameter type `export` expects. A test should drive both paths with the controller as owner. It should assert that the file is stored, that progress reaches the view model, and that the export succeeds with the returned Uri.